The city management screen is out of step with the rest of the app and probably no longer builds. Its view bindings and click handlers point at a resource class that this app module likely does not generate. Its data-loading hook does not line up with what the base activity appears to expect. It also assigns the adapter's action callback through a field name the adapter probably no longer has. The screen should compile again, bind its toolbar, list and add-city button, react to clicks, and load the stored cities when it opens.

Right now CityManagerActivity binds its views and click targets with ButterKnife through R2 ids: toolbar_onBack, toolbar_title, recycler_view and btn_add_city. The body of onViewClicked already compares view.getId() against R.id.btn_add_city. R2 is what ButterKnife needs inside library modules. Since this screen already reads R for its own ids, it probably belongs to the app module, where R ids are constants and work directly in annotations. So I'm switching every @BindView and the @OnClick array to R and dropping the R2 import. That is simpler than wiring R2 generation into this module, and it makes the annotation and the click handler use the same class, which leaves less chance of the two disagreeing.

The data setup sits in a method named loadCities marked @Override and final. It registers the activity in RequestApplication.activityStack, registers with EventBus, reads every city from CityController and builds the adapter. BaseActivity probably declares this hook as initData. If so, @Override on loadCities fails to compile, or the setup never runs. I'm renaming it to initData and leaving the body alone. I still need to check in BaseActivity that initData is the abstract hook and that it runs once, after setContentView and the ButterKnife bind. Otherwise mRecyclerView could still be null when the layout manager is set.

The adapter wiring writes to onCityActionListener. CityManagerAdapter probably exposes the callback as listener now, so the assignment moves to that field and still uses the same CityManagerAdapterListener. A useful check is to open the screen and confirm three things: the stored cities appear in the list, the back arrow and the add-city button both reach onViewClicked, and the city-limit dialog still appears when adding would exceed the limit.